The in-call screen refreshes itself every 700 ms through a self-reposting handler task. That loop only stops when the activity is finishing, so it can keep refreshing an activity that has already been destroyed. In that case it touches views and the active call for a screen that no longer exists. The periodic refresh should stop once the activity is finishing or destroyed, with no stray work running after the screen is gone.

In CallActivity's setup, after buildControls() and an initial refresh(), a Runnable is posted on the handler with a 700 ms delay. Each time it runs, it checks !isFinishing(), calls refresh(), and reposts itself. isFinishing() is not the only way an activity ends. The system can destroy it without finish() having been called (configuration changes are the usual case). Then isFinishing() may still be false, the loop keeps running, and refresh() touches views of a dead activity. The loop also keeps reposting, which holds onto the activity.

The smallest fix is to add !isDestroyed() to the guard, so the Runnable neither refreshes nor reposts once either condition holds. Removing callbacks in onDestroy would also work. That would mean keeping a reference to this anonymous Runnable, and whether onDestroy already clears the handler still needs a look. Checking inside the Runnable is local and covers the pending post that fires after destruction. A test should pin down that once the activity is destroyed, no further refresh() runs and nothing is reposted. The other DTMF delayed posts in buildControls catch their own exceptions, so they don't need the same change.